When service class generation fails partway and overwrite is on, which is the default, a truncated, half-written Java file stays on disk and gets picked up on the next build. Failed output should always be removed. The "Unable to create directory" warning names the parent instead of the directory that could not be created. The no-arg constructor should behave like the full constructor, including an empty package map.

Today, when `generate` returns false, the partial file is deleted only if `!this.overwrite`. The old reasoning was that with overwrite on, the file might have existed before this run. But by the time generation fails, the writer has already truncated that file, so the earlier content is lost either way and what remains is a broken partial. I'll drop the overwrite condition and delete whenever the file exists. The writer is still open at that point, and `delete` can fail on an open file on some platforms. So I close `baseWriter` first. It is probably closed again on the normal path, and closing a closed writer is harmless.

The no-arg constructor sets only `overwrite` and leaves the helpers and package map unset. Delegating to `this(null, null, null, null)` makes it follow the full constructor's defaults: a default build context and an empty package map, assuming that constructor handles nulls that way. I still need to confirm that. The mkdirs warning should report `outputPath.getPath()`.

The mkdirs and delete fixes apply to the sibling generators, and each needs its own close-then-delete.

Tests should check three things:
- A failing template with overwrite on leaves no file behind.
- A pre-existing file is also removed on failure.
- A no-arg instance has a non-null package map.